The 护理小讲课 course screen has tests only for its 1v1 requirement form. Nothing covers buying the lecture itself. A regression could go unnoticed in several ways: the wrong order code could be sent to the server, the buy button could not update after a successful Alipay payment, or a lecture the user already paid for could be offered for sale again. I want automated coverage of the full purchase round trip on this screen, including what happens when the user taps buy a second time. The existing test file should also stay tidy, and its description should say it covers buying too.

Today the test class for the 护理小讲课 screen has tests for the requirement form. They tap the hand image and follow into XJKInfoActivity, then check the prefilled name and the JSON sent for the demand. The buy button (tv_buy) and the Alipay screen are never touched. That means the order code, the result handling when the payment activity finishes, and the "already bought" state are all unpinned.

I will add one test that walks the real user path. It opens the course from courseList() by its title "护理小讲课-初级指导班", taps tv_buy, and follows into AliPayActivity. There it taps tv_pay and waits until the payment activity is finishing. The SDK call has to succeed inside Robolectric, so the test runs with a Config that applies a PaidAlipay shadow and instruments the com.alipay.sdk.app package. I still need to check where PaidAlipay lives and that it reports a successful payment. After that, the test asserts that CourseRoutes.lastOrder(server) carries order_code "xjk". That catches a screen that sends another course's code. Then it hands the payment result back with deliverResult and checks that tv_buy reads "已购买".

Checking the label alone is not enough. The text could change while the click handler still starts a new payment. So the test taps tv_buy again and asserts that getNextStartedActivity returns null. This depends on the earlier follow having consumed the AliPay intent from the started-activity queue. It probably does, but I'll confirm in CourseTestBase, or else the null check is meaningless. I'm using getNextStartedActivity rather than peek so nothing left over is silently ignored.

While I'm in the file, I'll import Robolectric's shadowOf statically and use it in the existing form test instead of the fully qualified call. I'll also add the imports for assertNull, AliPayActivity, CourseRoutes and Config, and reword the class comment to mention buying. No production code changes are planned. If the new test fails, that points to a real defect in the buy flow.